Several places pass raw color integers where a named color is meant. Examples are a zero for a transparent dialog window background and 0xFFFF0000 for red version text. Readers have to decode these literals. Use readable color names instead, with no change to how anything looks.

In CalsatraPaymentDialog the constructor gives the window a transparent background by calling getWindow().setBackgroundDrawable(new ColorDrawable(0)). The zero means fully transparent ARGB, but a reader has to know that. The same idiom appears in the warning and SMS payment dialogs. The splash screen clears its canvas with drawColor(0, PorterDuff.Mode.CLEAR), and the about screens use 0xFFFF0000 to show developer builds in red. Nothing is broken here; the literals are just hard to read.

Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, so swapping in the named constants keeps behaviour exactly the same. I prefer them over a local constant or color resources because they are the standard platform names and need only an import of android.graphics.Color in each file that does not already import it. I'll apply the change to all of these spots together so the codebase stays consistent. Since the values are identical, no new test is needed beyond the dialogs still showing a transparent frame.